The click handler for the toggle settings rows extends `R5.m_2`, implements `Q5.b_2`, and returns `E5.p_2.a`. These are unclear short names, so it is hard to see that this is an ordinary one-argument lambda that returns unit. It should refer to the standard Kotlin types instead, so it reads plainly and matches the sibling handlers.

`EmptyClickLambda` is a click handler for the toggle settings rows that does no work. Its `invoke` casts the argument to `View`, calls `onClick`, and returns `E5.p_2.a`. The class extends `R5.m_2` and implements `Q5.b_2`. Those names say nothing. The surrounding handlers in this package have the same shape: `EmptyViewClick`, `ApiCallbackHandler`, `UserDetailCallback` and `SecurityClickLambda`. All of them are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Unit.INSTANCE`, so this class should follow.

I plan to import those three types, change the `extends` and `implements` clauses, and return `Unit.INSTANCE` from `invoke`. I'm not adding a null check here. Unlike `EmptyViewClick`, this `invoke` never had one, and adding one would change behaviour. I also leave the `id` and `these` fields and the `onClick` body alone. I still need to confirm that any callers typed against `Q5.b_2` now accept `Function1`. A test should check that `invoke` on a `View` returns `Unit.INSTANCE` and does nothing else.